The shared base activity no longer builds against the rest of the app. It still imports a binding base, resource class, status-bar helper, ViewModel factory and provider, and event API that the project has since renamed or replaced. It also uses old loading-dialog and alert-dialog members. Every screen that extends it is blocked. I want it brought in line with the current project types so those screens compile again. They should keep their behaviour: a loading spinner while requests run, toasts for errors that carry a message, and the token-expired dialog when the session ends.

Right now the activity creates its ViewModel through a provider and factory with unclear names, `t0_2` and `y0_2`. It takes `Binding` from a `binding` package and `R` from `common`, and it pads the top with `StatusBarUtil`. It observes `liveEvents.showDialog`, `dismissDialog()`, `showToast()` and `tokenExpires` using `ForwardingObserver(doOnChanged = …)`. The rest of the project has moved on. The Java `BaseFragment` already uses `androidx.lifecycle.ViewModelProvider` with `NewInstanceFactory` and `base.Binding`. The new `RunRequestBlock` talks to the events through `getLiveEvents()`. It posts completion to `getCompleteEvents()` and writes the token-expired message into `dialogEvents.value` as a `SingleLiveEvent`. So this class is calling an API that no longer exists, and the fix is to follow what the other files already do.

For ViewModel creation I'll use the same form as the fragment: `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(viewModelClass)`. Keeping the activity and fragment identical matters more than picking a fancier factory. If `getViewModelClass` returns null, `viewModel` still stays null and the `apply` block never runs, so no observers are attached. I'm adding `@JvmField` to `viewModel` so Java code can read the field directly, probably in the same way the Java fragment exposes its own. Any Java callers that use a `getViewModel()` getter still need checking.

The event wiring moves to the new source. The loading trigger is `loadingState.value` cast to `SingleLiveEvent`. Dismissal comes from `getCompleteEvents()`, errors from `getErrorEvents()`, and the token dialog from `dialogEvents.value` cast to `SingleLiveEvent`. The two casts on `.value` assume `BaseViewModel` fills those holders before the activity reaches this point. If either is null, `onCreate` throws, so that setup in `BaseViewModel` still needs a look. The observers become `ForwardingObserver(0) { … }`. What the integer selects is unclear to me, so I'll copy the form the other call sites use and not guess.

Error handling changes in one visible way. The old observer received an object with `isNetError` and called `showError` for a network error even when its message was empty. The error stream now carries a plain string, and `RunRequestBlock` gives network failures a fallback message whenever the exception has none. So the activity only needs to drop empty strings: if `it as String?` is empty, nothing is shown; otherwise it calls `showError(it!!)`. I'll reword the comment so it no longer claims empty network errors get through.

The smaller pieces follow the renamed types. `StatusBarUtil` becomes `StatusBarUtils`, and `R` comes from the app package so `R.anim.loading_animation` and the token strings resolve. On `LoadingDialog`, `tipText` becomes `tipView`, `loadingView` becomes `progressView`, `loadingAnimation` becomes `animation`, and `mContext` becomes `context`. That applies both in `showLoading` and in the dismiss path that clears the animation. The animation is still loaded only once per dialog, and the destroyed/finishing guard stays as it is. In the token dialog, `tvContent` becomes `messageText`, and the anonymous interface becomes a subclass of the `AlertActionListener` abstract class. Only `onConfirm` is overridden there, which implies cancel has a default. Subclasses that used `liveEvents` or the old dialog member names will also need updating.

A test should pin down five things. A successful request shows the loader and then dismisses it through the complete event. A token-expired response opens the dialog with the token-expires message. A non-empty error string produces a toast. An empty error string produces nothing. An activity whose ViewModel class is null gets through `onCreate` without registering observers and still calls `initView`.